The quiz challenge test only checks that the result list has three rows. It never checks which answers those rows mark as right or wrong, so a result screen with the wrong marks on each question would still pass. The test should confirm the per-question result shown for each row, and in the expected order: correct, wrong, wrong. The test names across the quiz suite are also long sentences and should be cut to short, readable phrases.

Today `QuizDriver.resultRows` returns the `childCount` of the first `AdapterView` in the challenge's root view, and the test compares it to 3. That catches a missing row but not a wrong icon on a row. The play feeds answers so that `userChoices` come out as MARU, BATSU, BATSU, and the score and dialog are already asserted. The natural next step is to check that the list shows the same result per row. The driver already reads the per-question effect icon through Robolectric's shadow `createdFromResId`. I'd pull that into a private `icon(view, id)` helper and reuse it to read `qk_question_cell_result_icon` from each child. `resultRows` then returns a list of drawable ids instead of a count, and `effectIcon` becomes a one-line call to the same helper.

The assertion then compares against `qk_challenge_result_answer_maru`, `_batsu`, `_batsu` in row order. This still pins the row count, and it also pins the mapping from answer to icon. One caveat: it reads only the attached children, so it depends on all three rows fitting on screen. With three rows that is probably fine. Any other caller of `resultRows` that expects an Int needs a look. While I'm in here, I'll rename the long test methods to short phrases.